Several test classes each keep their own way of reading a dialog's message text. Some cast straight to TextView and throw if the view is missing, others return null. Tests should read dialog messages through one shared, null-tolerant way so they behave consistently and stop duplicating code.

In AppStartTest the splash error check reads the message by casting shownDialog().findViewById(android.R.id.message) to TextView and calling getText() inline. Some other tests carry a private message helper. NewsFeedJobsTest's version returns null when the view is absent. SettingsJobsTest's version takes an AlertDialog and would throw on a missing view. SearchJobsTest inlines the same lookup in waitForDialog. Because the copies behave differently, a waitFor predicate can fail in one class and simply return false in another.

I'm adding a shared dialogMessage(Dialog) to the AppTestCase base, probably null-safe for both a null dialog and a missing message view, because waitFor predicates call it before any dialog exists. Then every caller switches to it. Here that means the TextView import goes away and the assertion reads dialogMessage(shownDialog()). The existing tests should keep passing with the same expected strings, which pins down that the helper returns the same text as the old inline reads.